Sending an analytics or error event today means going through `ErrorLogger.instance.track(...)` at every call site. The extra `.instance` hop adds noise and spreads knowledge of how the logger is held across the codebase. I want callers to write `ErrorLogger.track(...)` directly, everywhere it is used, including the operation analytics tracker and the filter conversion error path. This is purely a change of access style. Each tracker method should still send exactly one event and pass the operation type, duration and step data through unchanged.

Every method in `AnalyticsTracker` builds one `TrackingEvent` and hands it to `ErrorLogger.instance.track`. The same pattern appears elsewhere, for example in `FilterConverter`'s exception handler. The events and their arguments are fine. Only the way the logger is reached needs to change, because the goal is for `track` to be callable on `ErrorLogger` itself. Once that is possible, every `.instance` access becomes redundant and should be dropped. I'm not changing what any method sends: same event class, same fields, one call each.

I could leave call sites alone and have `instance` keep working alongside direct access. I could also cache `ErrorLogger.instance` in a private field inside the tracker. Either would leave two styles living side by side, which is the inconsistency I'm trying to remove. So I'm migrating every call site I touch, and the other affected files, to the direct form. The file imports `app.analytics2.instance` and `com.ixrozo.norvano.instance`, which look like extension properties named `instance`. After this change they may no longer be used here, so I need to check whether anything in the file still needs them before deciding whether they stay. The class doc comment also names `ErrorLogger.instance`, so it should just say `ErrorLogger`.

For tests, the thing to pin down is that each tracker method produces exactly one `track` call, with an event carrying the given type and duration, the label of the given step, and the step number unchanged. Tests that stub or verify `ErrorLogger.instance` will probably need to target `ErrorLogger` directly. I also need to confirm the project still compiles with no leftover `.instance.track` references in the other changed files.